When a bug report fails at runtime and the user had already asked for another report while it was running, that waiting request is not reliably honoured. The queued request should start as a fresh report, exactly as if the user had used the shortcut.

In BugreportCallbackImpl, the runtime-failure branch logs BUGREPORT_FAILURE_RUNTIME and then asks progressManager.shouldRetry(). If that returns true, it calls retry() and cancels the progress notification instead of showing a failure. I want that decision keyed to whether a request actually came in during the run. BugReportProgressManager already records this in progressFlag. So I add a read of that flag and a method that clears it and sends the BUGREPORT_REQUESTED broadcast to our own package via setPackage.

I go through the broadcast rather than restarting internally, so the new report takes the same entry path as the shortcut. I clear the flag before sending, so the new run does not see itself as still queued. The flag is unboxed from a Boolean, so I still need to check that it is always initialised. shouldRetry and retry may become unused.

A test should cover a runtime failure with the flag set. It should check that the flag is cleared, one broadcast goes out with that action and our package, and the notification is cancelled. It should also check that with the flag unset, nothing is sent and cancelNotification stays false.